The J13 push test only checks that opening a notification while signed out sends the user to the login flow. It never checks what happens when a push arrives while nobody is signed in. That message should still be stored and appear in the notice list, so a user who signs in later does not lose it. The test should cover the whole signed-out journey: the push arrives, it shows up in the notice list, and opening it still leads to login.

Right now the test builds a NOTIFICATION_OPENED intent with an article payload in the JPush extra and passes it straight to JPushReceiver.onReceive. It then asserts that the next started activity is com.garvira.marathon.MainActivity. Nothing exercises NOTIFICATION_RECEIVED, so a regression where a signed-out receipt is dropped would go unnoticed. Storage could be skipped if it depends on a stored user, for example. Whether the receiver actually ties storage to the logged-in profile still needs a look.

I'll rename the test to pushWithoutLoginIsListedAndOpensLogin and drive both actions through one small helper that builds the intent for a given action with the same payload. That keeps the received and opened pushes describing the same message. After the received broadcast, I wait on the greenDAO session until NotifyInfoBeanDao.load("m1") returns a row, so the helper has to carry that message id. Checking the DAO alone would not show that the user can see the message. So I also build NoticeActivity with Robolectric and wait until the adapter behind R.id.notice_xListView holds exactly one entry. Exactly one also catches duplicate rows. Both checks use TestBackend.waitFor, because storage and list loading may finish off the main thread.

Only after that do I send the opened broadcast and keep the existing assertion on the started activity. This confirms that having stored the message does not change the signed-out routing. The test needs a clean signed-out state at the start. I'll check that nothing earlier in the class leaves a profile saved through AppPrefs. The new imports are ListView, R, NoticeActivity and Robolectric.